In the list adapter's rows, when an item has no follow-up time or no last wash time, the recycled row keeps showing the date from whatever item used it before. Those fields should be blank when the item has no date, so users never see another entry's date.

Today, getView in GB_DianXianListAdapter sets tv_hang2_2 from fmodle.getFt() and tv_hang2_4 from fmodle.getSd() only when those values are non-null. There is no else branch for either. Because the adapter reuses views through a holder, a row whose item has a null time keeps the text left over from the previous binding. That stale date looks like real data. The labels tv_hang2_1 and tv_hang2_3, and the name line, are set on every bind, so only these two fields have the problem.

The fix is to bind every field on every call. I add an else branch that sets each field to an empty string, matching the existing structure. I could instead reset both fields up front and then overwrite them, but a plain else keeps each field's logic in one place. I'm choosing blank over a placeholder like "无" because the request is only to show nothing. The comments describing the old behavior need updating too. A test should recycle a convertView from an item with dates into an item whose getFt and getSd are null, then check that both text views come back empty.